The shared helper class in com.sydato.android.util is called Util1. The trailing digit is unexplained and makes the class awkward to find and read at call sites. It should go by a plain, conventional name. Every screen, model and factory that uses it must keep working unchanged.

PinFactory imports com.sydato.android.util.Util1 and calls Util1.hasGoogleMaps() in its constructor to set hasGoogleMaps. The same class backs many other callers. GmapsFactory picks between the app and web map factories with it. Location, Venue and SelectionView build address and subtitle strings with joinCollection. Several single-fragment activities call transferExtras, and there are also intersects, isLargeTabletLandscapeMode, getMaxTextureSize and toGrayscale. Why the class has a "1" suffix is unclear, and nothing about its contents needs it.

I'm renaming the class to Util in place, keeping its package and members. That way every caller only needs its import and qualifier updated. Adding a new class alongside the old one or a forwarding alias would leave two names for the same helpers, so I'm not doing either. Before settling on the name I still need to check that no other Util class is imported alongside it anywhere. Because Java binds these names at compile time, a full build catches any reference I miss. There is no behaviour to test beyond PinFactory and the other callers compiling and running as before.